The app's sources use Java 8 lambdas for click and callback listeners, such as the order confirmation dialog's OK button. The build has to compile without lambda support, so these listeners need to be written in a form the older language level accepts, with the same behavior.

Right now ShowOrderconfirmDialog hands setPositiveButton a lambda that calls controller.sendAsyncMessage(action, orderId). Under a source level without lambdas this does not compile. The same pattern runs through other classes, including ActionSheetDialog, SearchActivity, NumberAddSubView, OrderItemAdapter, FragmentTabHost and AlbumActivity, so the fix has to be applied consistently rather than in this file alone. I am not turning on desugaring or raising the language level, because the aim is to build at the lower level.

Here I write a DialogInterface.OnClickListener as an anonymous class and import DialogInterface. Anonymous classes before Java 8 can only capture final locals, so controller, action and orderId must be declared final. msg is not captured and can stay as it is. Where a lambda used `this`, as in AlbumActivity, the anonymous class needs the outer instance instead, for example AlbumActivity.this. The behavior to check is the same as before: tapping OK sends the action with the order id to the controller, and Cancel only closes the dialog.